The response adapters behind our GraphQL operations have inconsistent names, such as StoreDetailAdapter, RegisterAdapter, RemoveCartItemAdapter2 and MarkStoreAsFavDataAdapter. You cannot tell from the name which operation an adapter belongs to. Each operation's response adapter should be named after its operation, the way the variables adapters already are, so the code is easier to navigate and maintain.

StoreDetailQuery imports StoreDetailQuery_VariablesAdapter for its variables, but its adapter() returns StoreDetailAdapter.obj() for the response. That name does not show which operation it serves, and the same mix runs through other operations: DeductWaveCashAdapter, AddCartDataAdapter, DiscountSummaryHolderAdapter. RemoveCartItemAdapter2 is the worst case, since RemoveCartMutation and RemoveCartItemMutation share the removeCartItem field. I will give each response adapter the pattern <Operation>_ResponseAdapter, matching the existing _VariablesAdapter. I will keep the obj() wrapper as it is.

Each operation file's import and adapter() line has to point at the new name. The adapter sources themselves also need renaming, and other files probably reference the old names too. I still need to search the project for leftover references, because any stale import will break compilation.

For StoreDetailQuery, the response adapter reads a single storeDetail field through ResponseAdapter3. A null storeDetail should give Data(storeDetail = null), and it should be written back as JSON null, not omitted.

A test should round-trip a StoreDetailQuery response through adapter(), once with the object present and once with it null. The same check is worth doing for each renamed operation.